Every screen has to write an empty showLoadingText override just to compile, even though most have no loading view. Test doubles also have to stub hideLoading and showErrorToast. The base view contract should supply harmless defaults so screens only implement what they actually use.

Right now Contract.MvpView declares hideLoading, showLoadingText and showErrorToast as abstract. BaseActivity, BaseFragment and BaseBottomSheetFragment each repeat the same empty hideLoading and the same showErrorToast that just calls showToast. showLoadingText is left to every concrete screen. So CampaignActivity, SearchActivity1, WelcomeActivity, FeedBackActivity, NoticeActivity, BlessDetailActivity, GengXinFragment, GengXinChannelFragment and probably others each carry an empty override. The fake view in SettingPresenterImplTest has to stub all three. I could add another abstract base layer, but the fragment bases extend different framework classes. Java 8 default methods on the interface cover all three bases at once.

I'll make hideLoading and showLoadingText default no-ops. showErrorToast will default to calling showToast, which stays abstract, so the behaviour is the same as today. The per-class copies in the bases and screens then go away. Screens that have a real loading view keep their overrides, and the comment about calling super still applies. A test fake that implements only showLoading and showToast should compile, and showErrorToast on it should reach showToast.